In the customer service reminder list, if loading a later page fails, for example during load-more, every item already shown disappears and the empty state appears instead. The page counter also stays ahead, so the next attempt skips a page. A failed later page should keep the loaded list and let the user retry that same page. Separately, the empty list built after a failed first load lacks the tab's type, unlike the list built on success.

Right now, whenever customerRemindPageResponse is not successful, the callback builds a fresh, empty CustomerRemindAdapter, wraps it with getEmptyWrapper and sets it on rv. That fits a failed first page. For a failed later page it throws away everything the user has scrolled through. The page field was presumably incremented before the request, so it is left pointing past the page that failed. I will add a middle branch: when page > 1 and an adapter already exists, keep the adapter untouched and decrement page so the next load-more asks for the same page again. I am not folding this into the success path's refresh call, because a failed response has no data to merge. The adapter null check matters because, if no first-page response has been handled yet, we still need the empty adapter even on a later page number.

In the remaining rebuild branch, the success path sets the tab title as the adapter type and this branch does not. I will add setType(getArguments().getString("title")) there and update the comments to match. Tests should check that a failed page 2 keeps the items and decrements page, and that a failed page 1 shows the empty state.